Matrix3 calls FixedMath helpers under names that do not match what its own comments describe or what the rest of the code base is moving to. transform is documented as summing row products and then adding a translation, yet it combines terms with a call named multiply. The constructor fills fields from nextRandom, and readFrom's diagonal comes from seeded. Matrix3 should use the FixedMath names that say what each operation does, the same names Vec3, SlotUtil and ScoreTracker are adopting. Its behaviour must not change, so the code reads correctly and keeps compiling against the renamed helpers.

Matrix3 holds a 3x3 block (m00 through m22) plus a translation (tx, ty, tz), all as fixed-point ints. The m00 initializer and the constructor take every field from FixedMath.nextRandom(). After each column's fields and after the translation, the constructor also makes a bare nextRandom() call and discards the result. transform builds each output axis from three FixedMath.mulShift(p, scale, m) terms. It folds them together with FixedMath.multiply and then folds in the axis's translation field the same way. readFrom(shift) puts FixedMath.seeded(shift) on the diagonal, makes one extra discarded seeded call, and sets the other fields to zero().

The trouble is that the names say the wrong thing. The javadoc on transform says each axis "adds its own translation field", and a row-times-vector product is a sum of terms. Reading multiply there makes the method look broken even if the arithmetic is right. In the same way, nextRandom suggests the matrix starts with random contents, and seeded hides that the diagonal is a power-of-two unit for the given shift. The neighbouring files are moving to accurate names. Vec3 already sums with FixedMath.add and is switching to powerOfTwo for its unit axes. SlotUtil and ScoreTracker switch to mulShifted, powerOfTwo and emptyValue. Matrix3 needs to follow, or it stops matching the FixedMath surface the rest of the project uses.

So I'll map each call to its descriptive counterpart. nextRandom becomes emptyValue, mulShift becomes mulShifted, the two-argument multiply in transform becomes add, and seeded becomes powerOfTwo. I'll also update the two javadoc comments that mention mulShift and seeded by name. I considered wrapping the calls in private Matrix3 helpers so the file keeps its own vocabulary. That would leave a second set of names for the same operations, which is the inconsistency I'm trying to remove. A direct rename, call by call, is simpler to check.

The argument order has to stay exactly as it is. mulShifted keeps (p, scale, field), and add keeps the new term first with the running sum second, the same positions the old multiply calls used. The discarded calls stay too, one after each group in the constructor and the extra powerOfTwo(shift) in readFrom. Their purpose is unclear, but dropping them could shift any state the helper keeps, so removing them is a separate question from renaming. The static createArray(20) block, the transpose writer and the zero() calls in readFrom stay as they are. The field order in the constructor, with m10 and m20 before m01, also stays.

Other callers of the old names inside FixedMath and elsewhere probably move in the same sweep. I still need to search the project for any remaining mulShift, nextRandom, seeded or two-argument multiply uses. Any class that reads Matrix3 fields right after construction should still see emptyValue() results, as before.

For tests, I'd pin down the behaviour rather than the names. After readFrom(16), the diagonal should equal powerOfTwo(16) and every other field, including tx, ty and tz, should equal zero(). Then transform(dst, px, py, pz, 16) should return each component as mulShifted of that input against the unit, plus a translation of zero. With a hand-set translation, each output axis should equal the sum of its row's three mulShifted terms plus that axis's translation. A freshly constructed Matrix3 should have every field equal to FixedMath.emptyValue().